When a user minimises a voice room and then closes the floating bubble, the app stops listening to the room but never tells the backend or the room's group that the user has left. Their seat stays taken, so anyone re-entering finds it occupied, and the others in the room never hear that the user left. Closing from the bubble should leave the room exactly as closing from the room screen does. Also, if the host closes the room while it is minimised, the user should get the closed-room notice and the bubble should go away.

Today the only place that announces a departure is the close path in RoomVm. After its early returns, including the one on AudioRoomManager.isDeleteGroup, it checks that roomSession is set, that roomId is non-empty and that loginToken is non-empty. It then launches closeRadioChat for room type 2, or closeChat with "1" and the uid in both user slots for other types. Right after launching that request, without waiting for it, it sends a LEVEL_CHAT IM message to the room's imGroupId carrying the ChatRoomInfo's ownInfo. MiniRoomVm.leaveRoom only sets listening to false. That is the cause: the bubble's close skips both the backend call and the group message.

I want both closes to run the same code rather than copy the block. MiniRoomVm extends BaseViewModel, not AbsRoomVm, so it can't inherit anything from RoomVm, and holding a RoomVm inside the mini model would be wrong. Moving the logic into AudioRoomManager would lose the view-model scope that launchRequestQuietly depends on. So I'll lift the block unchanged into a top-level extension on BaseViewModel in this file, import com.hipi.vm.BaseViewModel, and call it from both RoomVm's close and MiniRoomVm.leaveRoom. Both launchRequestQuietly and getRepository need to be reachable from an extension; I still need to check that they are public on BaseViewModel. I'm deliberately keeping the body as it is, including the type-2 branch and the fire-and-forget IM send, so the room screen behaves exactly as before.

Edge cases: a null session, an empty roomId or a logged-out user still sends nothing. In leaveRoom, sendLeave has to run while roomSession is still populated, so I need to confirm that whoever calls leaveRoom tears the session down only afterwards. The isDeleteGroup guard stays in RoomVm and stays out of the shared function, which is probably right because it belongs to that close path.

The other half lives in MiniRoomVm.onGroupDelete. It currently only posts DELETE_GROUP when listening. It should also close the room, wrapping AudioRoomManager.closeRoom() with isDeleteGroup set true and then back to false. That way the teardown probably skips sending a leave to a group that no longer exists, assuming RoomVm's close is reached through closeRoom. The class comment and leaveRoom's comment need updating to match.

The test should pin down the new behaviour. When Carol sits in seat 2, minimises and taps close_btn, Alice hears action 43 from Carol, roomSession becomes null and the bubble is gone. Entering Sunday Songs again shows seat 2 as "虚位以待". Then, with the room minimised, the host posts live_close: "房间已关闭" appears, the session is null, and tapping "知道了" leaves the user on TabMenuActivity with no bubble. I'll pull the enter-and-sit steps into a shared helper so the existing test and the new one share them.